The download manager has no test for a phone whose active network has no internet. We need it pinned down that such a download fails before any request goes out and that an interrupted partial file survives. Once the phone is back online, the retry should resume from that part rather than start over.

DownloadManager is built with a NetworkConnectivityChecker, so it probably checks connectivity before it fetches anything. Nothing in the tests exercises that path when the phone is offline. The part I want to protect is the interplay with resumption. If an offline refusal wiped or truncated the interrupted part, the next attempt would download the whole pack again.

I'll reuse the existing helpers: backend.putFile, interruptedPart, pointAtBackend and assertFirstClipResumedFromThePart. To make the active network report no internet, I'll give it empty NetworkCapabilities through the ShadowConnectivityManager. I'd rather do that than mock the checker, because the real checker then stays in the path. The test asserts three things: the result is DownloadFailed, the backend saw no GET requests, and the part's bytes are unchanged. After that, pointAtBackend should restore connectivity, which still needs a look. Then a retry should yield PackReady, and the first clip should be resumed from the kept part.